Many UI tests repeat the same three-step sign-in ritual: create alice's account on the mail test server, save it, and make it the active account. The copies drift and clutter the tests. Each test should sign in through one shared step so the setup stays consistent and is easy to change.

In the settings-share test, openSettings starts a MailTestServer and then signs alice in by hand. It gets the Account from server.account("alice@localhost"), saves it with AccountHelper.save(context, ...) and sets it active through SolnerioApplication.getInstance().setActiveAccount. Several other tests (tutorial, start, contact support, self notes, compose, drafts, search) copy the same sequence. Some pass context, some app, some RuntimeEnvironment.getApplication(), and some pass an EMAIL constant instead of the literal address. InboxTest already has a signedIn(server) helper that returns the Account, and some of these tests already import InboxTest, so I'll call that helper everywhere rather than add a second base class or rule.

Here the returned account isn't used afterwards, so openSettings just calls InboxTest.signedIn(server). That leaves the SolnerioApplication, AccountHelper and Account imports unused, and they go. The InboxTest import comes in. The tests themselves should behave exactly as before: the app launches into an inbox for alice, and the settings button still opens settings. The tests that pass EMAIL probably rely on it being alice's address, which is worth a quick check.